When margins are packed into a single long, they come out on the wrong rulers. The top offset is recorded as the end edge, and the end value is recorded as the top. Each packed margin should be reported to the ruler it actually describes, so layout boxes are placed correctly.

In the packed-margins branch of FlagTypeTable, the 64-bit margins value is split into four 16-bit fields. The highest goes to startRuler and the lowest, subtracted from height, goes to bottomRuler, which looks right. The middle two are wrong. Bits 32–47 are recorded as endRuler, and width minus bits 16–31 is recorded as topRuler. A value measured from the width belongs on a horizontal edge, and an absolute offset next to start belongs on top. So the fields follow start, top, end, bottom order, and the two middle recordValue calls have their rulers swapped.

The fix swaps the ruler targets and leaves the shifts and the width/height arithmetic alone. Changing the packing order instead would also touch every producer of this long, and those probably already pack in start, top, end, bottom order. A test should pack four distinct values and check that each ruler gets its expected value, with end equal to width minus its field and bottom equal to height minus its field.